The fragments that build request parameters read the stored user's id from PreferenceStore, wrapping each call in an explicit UserVo cast that adds nothing. This cluttered, repetitive code is harder to read. The casts should go, and the requests must send exactly the same parameters as today.

Here, the bank-card submission puts "userId" into its parameter map by taking PreferenceStore.getInstance().getStoredObject(UserVo.class, UserVo.class), casting the result to UserVo, and calling getUserId(). Since the class is passed in, getStoredObject probably already returns that type, which makes the cast redundant. The same pattern appears across many fragments: refund, earnings, receiver address, return apply, express info and confirm order. The pull-to-refresh ListView cast in the address chooser is similar. I will drop the casts in every one of these places. Doing it in only one fragment would leave the codebase inconsistent.

The runtime behaviour should not change, because only a compile-time cast goes away. I still need to confirm that getStoredObject's declared return type is generic. If it returns Object, the code will not compile without the cast. A check should confirm that everything builds, and that the "userId" sent for a new bank card still equals the stored user's id.